The customize bottom sheet binding lets callers set its customize data and its view holder, but it gives no way to read either value back. Code holding the binding should be able to fetch the current customize data model and offer callback without keeping its own copy.

PDCustomizeBottomSheetBinding is abstract. It declares setCustomizeData and setViewHolder, and the Javadoc says storing the value belongs to the subclass. The class does hold the fields customizeData and pdViewHolder, and pdViewHolder has the same PdpOfferCallback type as the setter. Nothing exposes those fields, so callers can write the values but can never read them. The simplest fix is a concrete getter on the base class for each field, named getCustomizeData and getViewHolder. The setters stay abstract. I am keeping the getter name getViewHolder to match the setter, even though the field it returns is called pdViewHolder. The same pattern is going into other bindings such as MyAccountItemBinding.

Either getter can return null, because both setters accept @Nullable. Whether the subclass setter actually assigns these base fields still needs a look. If it does not, the getters will always return null. A test should set each value on a concrete binding and check that the getter returns the same instance, and also check the null case.